The main screen's AnimatedButton still uses opaque names for its touch handler and pulse animation. They are `w`, `hq.b_2` with `event.a()`, and the `zp.d_2`/`zp.g_2`/`zp.f_2` modifiers. This makes it hard to see what the button reacts to or how it pulses. It should use the AndEngine touch and entity-modifier API by its real names, with behaviour unchanged.

Right now AnimatedButton overrides `w(hq.b_2, float, float)`. It runs `action` only when there is an action, `event.a()` holds, `k_2` is positive and the button is visible, and it returns true to consume the event. When pulsing is switched on, it resets the scale to 1 and attaches `zp.d_2(zp.g_2(zp.f_2(0.5, 1, 1.1), zp.f_2(0.5, 1.1, 1)))`. That is a looping sequence that scales up to 1.1 and back, 0.5 each way. The other buttons and panels are moving to `onAreaTouched(TouchEvent, …)` with `isActionDown()`, and to `LoopEntityModifier`, `SequenceEntityModifier` and `ScaleModifier`. This class has to follow, or it will no longer override the renamed method on `eq.a_2`, and since `w` carries `@Override` the class would not compile.

So I rename the override, import TouchEvent, and build the pulse from the named modifiers with exactly the same durations and scale bounds. The guard order and return values stay as they are. The members `k_2`, `c()`, `q`, `r` and `l` keep their current names, because they belong to the base class. A test should check that a down event on a visible, positive-`k_2` button with an action runs it and returns true. Any other event, a hidden button, a zero `k_2` or a null action should return false. With pulsing on, the attached modifier should be a loop over a 1→1.1→1 scale sequence.